The payment and order model classes use an annotation imported from `u5` whose name, `c_2`, says nothing about what it does. Readers cannot tell that each field is bound to a JSON key. The JSON key mapping should be expressed through the Gson annotations everyone recognises. Every wire key must stay exactly as it is, so serialization does not change.

LoyaltyPOSDto tags each constructor property with `@c_2("...")`, which comes from `u5`. That name is unclear, but the string it takes is the JSON key. Here every key equals its property name: cardNumber, referenceId, issuedPoints, bonusPoints, pointsBalance and status. I'm probably looking at Gson's SerializedName under another name, because elsewhere in the codebase `b_2` is used the way JsonAdapter is. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I could drop the annotations here, since the keys match the field names. I'm keeping them. If someone renames a property later, or minification renames fields, the wire format would break. Also, sibling DTOs such as LoyaltyOPTDto map `loyaltyTransactionId` onto `referenceId`, so explicit keys have to stay in general. The defaults stay untouched, including `BigDecimal.ZERO` and `POSLoyaltyStatus.UNKNOWN`, as do the Parcelize setup and the points-total logic below. The same import swap applies across the other model classes. I still need to check whether anything else imports from `u5`. A useful test is to deserialize a sample JSON into LoyaltyPOSDto and assert that every field, including status, is populated.